The inventory view model still builds on the in-house lifecycle layer: its base view model, its observable data holder, its own NotNull/Nullable annotations and its own runtime null-check helper. The neighbouring payment view models are moving to the standard AndroidX ViewModel and LiveData types, the JetBrains annotations and the Kotlin runtime checks. Left alone, this class keeps the project tied to the old layer and hands screens a type they cannot treat as ordinary LiveData. Move it to the standard types. Keep its behaviour the same: every request method still returns a fresh holder that only its caller observes.

Today InventoryViewModel extends lifecycle.BaseViewModel. It takes NotNull and Nullable from an annotations package and the null-check helper from runtime.Intrinsics. Each request method (getInventoryCatalog, getInventoryCatalogDetail, addInventory, updateDetail, getBrands) creates a new ObservableData. It then enqueues the matching ApiClient call with a ResourceCallback wrapped around that holder and returns the holder. The class comment, the comment inside getInventoryCatalog and the comment on getBrands say so plainly: nothing is cached or shared, and getBrands makes a fresh network request each time even though it takes no arguments.

The reason to change this is consistency, not a fault in the request logic. PaymentRepository and TransactionDetailViewModel are moving to androidx.lifecycle.ViewModel and MutableLiveData, org.jetbrains.annotations, and kotlin.jvm.internal.Intrinsics. If InventoryViewModel stays on the old layer, that layer cannot be retired. The project would keep two kinds of observable holder, and screens would need different code depending on which view model they use.

I will swap the types directly rather than keep a thin ObservableData alias or adapter. The request methods only construct a holder and pass it to ResourceCallback, so the swap is mechanical. The Kotlin Intrinsics already has checkNotNullParameter under the same name, so the argument checks keep their form and their parameter-name strings. The SavedStateHandle field and its NotNull annotation stay as they are. The import of network.ApiClient and ResourceCallback also stays.

Some points need care. The holders are created as raw types, and the new code does the same with a raw MutableLiveData. That leaves an unchecked conversion to the declared generic return type. I keep it to stay mechanical, though a diamond would be tidier. ResourceCallback has to accept a MutableLiveData now. It is probably already written against LiveData, since the other view models pass MutableLiveData to it too, but I still need to check that. Parts of this class outside the request methods may also use the old holder or annotation types, and they need the same review. Behaviour must stay per call: no field caching, and no switch to a shared holder for getBrands.

Outside this file, every caller that stores or observes the return values of these methods has to change type if it names ObservableData explicitly. Anything that creates this view model through a factory must treat it as an AndroidX ViewModel that takes a SavedStateHandle. If the old lifecycle, annotations and runtime packages are meant to go away, they can only be removed once no other class imports them. That needs a project-wide search.

A test should cover the following. Each request method returns a MutableLiveData that is not null. Two calls to the same method, including getBrands, return distinct instances. Passing null to a method with a request parameter fails with the parameter name "request". With a stubbed ApiClient call, a success or failure response reaches only the holder returned for that call, and not a holder returned earlier.